The sign-up gender screen's view binding does not match its layout. It types the gender group and the two gender options as CheckBox, which they are not: the group is a radio group and the options are radio buttons. The male and female lookups also use resource ids that do not match the ids the layout actually gives those buttons. As a result, inflating or binding the gender screen fails, and callers cannot use the radio group or radio button API. The binding should expose correctly typed views and find them by their real ids, so that the gender step of sign-up works.

Right now SignUpGenderBinding declares genderRadioGroup, maleRadioButton and femaleRadioButton as CheckBox, both in the fields and in the private constructor. In bind, each one is fetched through ViewBindings.findChildViewById. That lookup is generic, so its result is cast to whatever the local variable's type is. The group is really a RadioGroup, so casting it to CheckBox fails at runtime. It also means callers cannot reach things like the group's checked-change listener or its checked id. For the two buttons, bind looks up R.id.male_radio_button and R.id.female_radio_button. As I understand the layout, those are not the ids the gender layout assigns. The null check would then trip, and bind would fall through to its missing-id path.

The fix is to type the group as RadioGroup and both options as RadioButton. That applies consistently to the fields, the constructor parameters and the locals in bind, and the CheckBox import gives way to RadioGroup and RadioButton imports. The male button should be found by R.id.sign_up_complete_info_gender_fragment_0380 and the female one by R.id.sign_up_complete_info_gender_fragment_037f. Those names are odd, but I take them to be what the layout uses, and I'll confirm the male/female mapping against the layout before settling on it. I'd rather follow the layout's ids than rename ids in the XML, because other code may already refer to them. genderTipText stays a TextView, and the rootView handling does not change.

The same kind of mismatch exists in sibling bindings: peer gender, height, home region, name and picture. Those get corrected together so the whole sign-up flow binds. Callers that treated these views as CheckBox probably need a look. A test should inflate sign_up_gender and check three things: bind returns without hitting the missing-id path, genderRadioGroup is a RadioGroup, and the two buttons are RadioButtons inside that group.